The resize-mode cycle in PlayerActivity is written as the bare integers 0, 3 and 4. Nobody reading it can tell which resize modes these are or check that the cycle order is right. The list should say plainly which ExoPlayer modes it holds, and the cycle should work exactly as it does today.

Right now the constructor sets resizeModeIndex to 1 and fills resizeModes with 0, 3 and 4. The comment next to them only repeats those numbers. In ExoPlayer's AspectRatioFrameLayout, 0 is RESIZE_MODE_FIT, 3 is RESIZE_MODE_FILL and 4 is RESIZE_MODE_ZOOM. I'll use those named constants and import AspectRatioFrameLayout next to PlayerView. The values don't change, so the cycling logic doesn't either. The comment should explain why the index starts at 1: the view starts in fit, so the first tap should move to fill. That claim assumes the PlayerView's initial resize mode really is fit, and I should confirm it in the layout before I write it down. I'm not putting in the raw numbers with better comments, because a comment can fall out of step with the values and a constant can't.

The same kind of cleanup belongs in the player event handler, which should use the Player.STATE_* constants, and in the cache data source flags. Those are separate files.

A test should check that the first resize tap sets RESIZE_MODE_FILL, the second sets ZOOM, and the third wraps back to FIT.